Click and dismiss callbacks across the TV screens, including the episode list, profile row, vitrine rows and shorts pager, are typed as a project-specific single-argument callable interface. Kotlin lambdas and Compose APIs that expect the standard one-argument function type cannot be passed straight through. Callers should be able to hand in ordinary one-argument lambdas.

TvEpisodeItemContent stores the click handler in $onEpisodeClick, typed as Invokable, and takes it through its constructor. Inside the item body it copies the handler into a local and passes it to composer.changed alongside episodeItem, so the click callback is rebuilt only when the handler or the episode changes. Because Invokable is our own interface, TvEpisodesList and the lazyColumn call have to cast to it, and Kotlin code such as SeasonIndexInit and SeriesComposeSupport.rememberSaveable implements or accepts it rather than a plain lambda type. The fix is to use kotlin.jvm.functions.Function1 everywhere Invokable appears. Wrapping or adapting at each boundary would keep two parallel types alive and need extra casts.

In this file it is a type swap for the field, the constructor parameter and the local. The changed-reference check and the non-short-circuit OR stay the same, because composer.changed takes any object. Every constructor call site, plus ComposeContentLambda3, VitrineItemContent, ProfileSelectionRowContent and ComposableLambda3, has to move together, or casts will fail at runtime. A test should build the episode list with a plain Kotlin lambda, click an item, and check that the lambda receives the episode.